The feedback screen is out of step with the app's shared helpers and no longer builds. It reads field text and checks for empty fields in a style the shared utilities probably no longer offer. It passes the success message to the network callback under a parameter name the callback does not use. Its submit handler also listens for a title-bar view id that is probably no longer the title bar's right button. The screen should build and submit as before: same checks, same messages, same request, same close on success.

Right now the onClick handler matches R.id.tv_right_top and calls isEmpty() and content on the EditTexts as extension members. report() sends the feedback text and a combined "QQ:… 微信：…" contact string to Urls.FEEDBACK with a StringCallback built with successMsg = "感谢您的反馈". Other screens (withdraw, recharge, the comment dialog) are being aligned on the same conventions. They read text through a top-level getContent(view), test emptiness with isEmpty(view), and pass the toast text as msgSuccess. Those screens currently use a mix of successMsg, showToast and msg. So the cause here is drift against a shared API, not a logic fault in this screen.

I'll import getContent instead of content and call getContent(...) and isEmpty(...) on mFeedbackIdeaEt, mQQEt and mWxEt. I'll also match on mRightTitleTv, which is probably the title bar's right-side view id in the base layout; I still need to check that in the layout. I could add local extension shims so the old call style keeps working. But that would leave this file as the one exception, and the helpers should have one spelling across the app.

The behaviour has to stay identical. An empty feedback field toasts "请输入反馈内容". Having both QQ and WeChat empty toasts "请输入联系方式", while either one alone passes. report() still guards with TextUtils.isEmpty(getContent(...)) and toasts "请输入您的意见或建议". The request params keep the same keys and format, and the activity closes only in onSuccess. I should still check whether isEmpty(view) trims whitespace differently from the old extension. A test should pin down several things. Tapping the title-bar right button must trigger the checks. Each empty case must show its message and post nothing. A valid submit must post the expected content and phone strings and show "感谢您的反馈".